The home-screen widgets can go stale. When I start or stop a timer, for example from the quick-actions widget, the widget often keeps showing the old buttons. It does not change to show the timer running, or go back to idle after the timer is stopped and saved in the app. This happens when the widget's session is still alive at the next refresh. Every refresh should redraw the widget from current data, so what it shows matches the app.

Right now provideGlance loads the slots once: it reads the active child, builds every slot from the latest events, and only then calls provideContent. The composition keeps that list for its whole life. The configured slot types are read from currentState() inside the composition, so a preferences update is still picked up. But an update while a session is still running does not call provideGlance again. The slot data captured above stays the same, and a started or stopped timer never shows. CareDashboardWidget has the same shape and the same bug.

I'll move the loading into a suspend helper and keep the first load before provideContent, so the first frame still has real data. Inside the composition, produceState starts from that loaded value and reloads whenever a key changes. For the key I'll add a refresh generation to WidgetRefresher, a mutableIntState that refreshAll bumps before it updates the widgets. Reading it in the composition makes any live session recompose and reload. I'm not keying on currentState() alone because a data change does not touch the preferences. The dashboard widget gets the same treatment.

The test should tap Tummy, then wait for the widget to show it running ("0m" and no "Tummy"). Next it should stop the timer through the app's stop dialog, after moving the server clock past the stop guard, and check that the widget shows Tummy idle again. The worker test's tick re-arm assertion probably has to wait instead of checking right away.